The logistics detail screen, like many screens in the app, converts dp values and loads images through its own choice among several near-identical framework helpers. This fragment uses one density class and two separately named image-loading calls: one for the goods overview thumbnails and another for the goods detail list. Other screens use still different classes for the same jobs. The goal is for every screen to convert dp and load images through one shared, consistent path, so behaviour is uniform and the duplicates can eventually be dropped. The screen should look and behave as it does now.

In this fragment the goods overview row sizes each thumbnail at 45dp with a 15dp right margin, using DensityUtil.dpToPx. The goods count text uses the same helper for its 12dp size in pixels and its 10dp drawable padding. The first three thumbnails load through ImageLoadHelper.getInstance().loadThumbnail. The per-goods rows in the detail list load through ImageLoadHelper.getInstance().loadImage. Both pass R.drawable.list_loading_goods2 as the placeholder. Nothing here is broken on its own. The trouble is that the sibling screens I am touching each use another class for the same work: DensityUtils, DisplayUtils.dip2px or dpToPx, a framework ScreenUtils.dp2px, AsyncImageLoader.loadBitmap, ImageManager, ImageLoadManager and ImageLoaderHelper. That spread is what I want to collapse.

I am settling on app.valrelin.util.ScreenUtils.dpToPx for every dp conversion and ImageLoader.getInstance().displayImage for image loading. I considered making one of the existing framework classes the standard, for example keeping DensityUtil because this file already uses it. That would still leave the app tied to whichever of the overlapping framework helpers happened to win. An app-owned screen utility gives one place to keep conversion behaviour. One of the dialogs also needs getScreenHeight next to dpToPx, so that class has to offer both. On the image side, ImageLoader is the name every migrated call site now shares, including the circle-image variant used by the share code.

For this file the swap is mechanical at the dp call sites. The same float arguments go in: 45, 15, 12 and 10. The results feed the same layout params, setTextSize with COMPLEX_UNIT_PX, and setCompoundDrawablePadding. I still need to confirm that ScreenUtils.dpToPx rounds the way DensityUtil.dpToPx did. A one-pixel difference in the 45dp thumbnails or the 12dp text would be visible. The text size stays pixel-based, so it still ignores the user's font scale. That is existing behaviour and not something I am changing here.

The riskier point is that two distinct calls, loadThumbnail and loadImage, both become displayImage. loadThumbnail probably requested a downsampled bitmap or a thumbnail URL variant for the small 45dp slots. I need to check what it actually did. If it rewrote the path, the overview row would now fetch full-size images. That would be heavier but still correct at 45dp. The placeholder argument carries over unchanged in both places. The loop that stops after three thumbnails and shows ic_goods_more in a fourth slot when there are four or more goods is untouched.

Besides this fragment, the same replacement runs through the offline order adapter, the update dialog, the customer analysis avatars, the brand select dialog, the guider share code and further files. The old imports have to go everywhere, or the duplicates cannot be removed later. Once the last call site is migrated, I should search the whole project for the remaining old helpers.

A test should pin down that the thumbnail width, the margin, the text pixel size and the drawable padding equal the previous values at a couple of densities. It should check that with two goods two thumbnails and no "more" icon appear, and with five goods three thumbnails plus the icon. It should also check that both the overview and the detail list request each goods' picPath with list_loading_goods2 as the placeholder. The count text should still read 共6件商品 for nums 2, 1 and 3.